The add-device route tests only cover the LAN search path: a camera already on the network is found and added. Nothing checks the smart-link path, where the app walks the user through an explanation screen and a Wi-Fi name and password form, then sends those credentials to a camera that is not yet online. We want tests for both outcomes. With the right password, the camera joins the Wi-Fi and can then be found and added as usual. With a wrong password, the camera stays off the network and the app ends on the connect-failed screen once its two-minute wait runs out.

Today AddDeviceRoutesTest has one route test, lanSearchFindsTheCameraAndAddsIt. It marks the simulated camera as on the network and signs up through AddDeviceApp. It lands on AddLanDeviceActivity, lets 4000 ms pass, and then works through the scan_list_rv list to add the camera. Every step after landing on the search screen is written inline in that one test. The smart-link screens (AboutSmartLinkActivity, WifiInfoSettingActivity, SmartLinkActivity, SmartLinkConnectFailedActivity) are never reached by any test here.

For the success case I want a test that starts with the camera off the network and enters at the about screen. It goes through smart_link_about_next_btn to the Wi-Fi form and checks that the SSID field already holds AddDeviceApp.WIFI. Then it types AddDeviceApp.WIFI_PASSWORD, starts the link, lets 3000 ms pass and asserts the camera is now on the network. From there, the title bar's right button, common_title_right_fl, should lead into the same LAN search flow. Rather than copy the search-and-add steps, I'll pull them out of the LAN test into a private helper that takes the search activity, starting with the instanceof AddLanDeviceActivity check. Both tests then share one description of "add the camera that was found". The LAN test keeps its meaning.

The failure case is where the test harness falls short. SmartLinkActivity waits two minutes for a camera to join before giving up. The existing run(ms) appears to let real time pass, probably because the simulated camera runs off the main looper. Spending two real minutes in a unit test is not acceptable. So AddDeviceApp needs an overload that can advance the app's clock at once. It would idle the main Robolectric looper for the duration and then do the usual run(0) pass, opening started screens and dropping finished ones. Passing true keeps today's behaviour, so current callers are untouched.

Edge cases matter for the timing. The test has already spent 3000 ms after starting the link, so the remaining wait is 120000 minus 3000. That way the total matches the two minutes the screen waits, not overshooting by three seconds and hiding an off-by-a-bit timeout. sCamera is static, so each smart-link test must set its network state explicitly at the start, as the LAN test already does. Each test also uses its own sign-up email so accounts don't collide. For the wrong password I also want proof that the app actually sent what the user typed. The camera records the credentials it was given, and its second entry should equal "NotThePassword". That separates "wrong password rejected" from "nothing sent at all".

The tests should pin down several things: the screen order of the smart-link route, the prefilled SSID, and that a correct password puts the camera online and leads to a normal add. A wrong password must leave the camera offline and land on SmartLinkConnectFailedActivity after the full wait, with no real two-minute delay in the test.